Each of the three seed helper classes (SeedGenerator, SeedGenerator2 and XorShiftRandom) is meant to expose one accessor for its value. Callers currently use a mix of older names for the same thing: seed(), get(), value() and getKey(). The loan-cancel activity still calls the old seed() accessor on all three classes, so it no longer lines up with the helpers. It should call each helper's current accessor and decode exactly the same strings as before: the intent extra key, the phrase keys, the error message, the bottom-sheet texts and the result key.

Every string this activity needs at runtime is built the same way. A short seed is taken from one of three helper classes and XORed with a fixed constant. An iterator then walks a literal, and each character is pushed through a codec using that seed (and in some places a second offset value). The class calls SeedGenerator.seed(), SeedGenerator2.seed() and XorShiftRandom.seed() throughout: in start(), in the response-handling code for the interest and description phrases, in confirmButtonClicked() for the error message and the bottom-sheet instance, title and content, and in the result-key block further down.

The helpers are being settled on a single accessor each: seedInt() on SeedGenerator, getValue() on SeedGenerator2 and nextInt() on XorShiftRandom. Other callers are moving over from their own stray names. CreditLoanOpenActivity uses get() and RandomState.get(), and one of the view bindings uses value(). AutomaticTransferInquiryActivity_ViewBinding uses getKey(). This class is the one still on seed(). Once the old names go away it will not compile, and if they linger the codebase keeps several names for one value.

The fix is a straight rename at every call site, keyed by class. SeedGenerator goes to seedInt(), SeedGenerator2 to getValue(), and XorShiftRandom to nextInt(). I want to keep the class each call site already uses, even though the three could probably be folded into one helper. Each XOR constant is paired with a particular source, so switching classes would change the decoded result. For the same reason the constants, the short casts, the iterator loops and the codec arithmetic all stay as they are. I am not touching the literals at all.

The risk lies in what the new accessors return. The decoded text is only right if seedInt(), getValue() and nextInt() give the same number the old seed() did on each class. The name nextInt() in particular suggests a value that might advance per call. That would break the paired seed and offset reads in confirmButtonClicked() and the result-key block, where SeedGenerator is read twice in a row. For XorShiftRandom the concern shows up wherever it is read across separate blocks. I still need to check the implementations to confirm each accessor returns the same value every call. I also need to check that the cast to short truncates the same way as before.

Beyond this class, every other caller of seed(), get(), value() or getKey() on these helpers, and of get() on RandomState, has to move in step. Otherwise the old methods cannot be removed. I will search the project for the remaining call sites rather than assume the ones I have touched are all of them.

A test should pin down the decoded outputs, not the calls. The extra key put on the intent in start() must match the one the activity reads back. The error text shown when repayInfo is null, the bottom-sheet instance tag, its title and content, and the result key should all equal their previous values. A build with the old accessor names removed confirms nothing still calls them.